The launch overlay that covers the tabs at startup is identified only through the "Iqama done" text, which has nothing to do with launching. It should be described by the brand's name, so that screen readers announce the app and tests find the overlay by a fitting label.

Today the launch test finds the start screen, AnimationUtils.DoneDialog, by the "Iqama done" text. It then expects that text to be gone after three seconds of idling, which shows the overlay has left while "Edit card" and "WORSHIP" stay. The string is probably borrowed from the iqama-done animation. A screen reader would give it for the launch overlay, and the test is tied to the wrong meaning. I want the overlay's container described by the brand name string. This belongs with the wider work of adding accessibility descriptions across the Tasbih, Nawawi and Qibla screens.

In the test, the presence check and the absence check after idling should both key on the brand-name description, which screenText renders as "Column [Brand name]". Whether "Iqama done" text still shows inside the overlay is a separate matter, so I stop asserting on it. The test should still pin down that the tabs are composed beneath the overlay before it leaves and remain there afterwards.